A single request can currently be answered more than once. After the service replies, it still holds the caller's callback, so a later result, such as a search finishing after a 30002 request, is delivered to the same caller as an extra answer. Each request should get exactly one answer. Follow-up results should come only when they are asked for, so callers are not sent stray replies.

Today `sendResult` copies `callback` into a local and answers through it, but it never clears the field. Whatever runs next and calls `sendResult` reaches the same caller again. The 30002 test shows this: it waits for a third result, "加油站A", that arrives on its own after the search completes. The 31015 test shows it too, since it has to set `service.callback = null` by hand before waiting for it to come back. I could add a per-request "already answered" flag, but the callback already marks whether an answer is still owed. Clearing it inside `sendResult`, right after reading it, makes the answer use the callback up and needs no extra state. I'll update the Javadoc to say this.

The tests need to follow. In 31015, after the answer the callback should already be null, with no manual reset, and the test then waits for it to return to `cb`; I'll note in a comment that `TimeoutTask` restores it about a second later. In 30002, the request answers once, and the search must still reach the map: I wait for the 30302 message containing `'alongSearchType':1,`. Then I ask 30302 directly to get "加油站A" with flags 1, and check that there are exactly three results. In the type-loop test, I pin one answer per request, `1 + types.length` results, type 6 included.